The app's renamed fragment hooks T and U are wired to onResume and onPause, but they actually mean onStart and onStop. This applies to the dialog fragment here and to the plain and bottom-sheet fragment classes. As a result, start and stop work runs at the wrong lifecycle points, and dialog-based fragments probably never get the library's start and stop behaviour at the right time. T and U should follow onStart and onStop.

Today onResume calls T() and then super.onResume(), and onPause calls U() and then super.onPause(). The class comment documents that same mapping. For a DialogFragment the library's onStart and onStop are what show and hide the dialog, so app code that expects T and U to be start and stop sees the wrong timing. I am moving the forwarding to onStart and onStop and fixing the comment. I am making the same change in i_2 and BottomSheetDialogFragment, which share the mapping.

Simply forwarding and then calling super is not enough. App overrides of T may call super.T() and expect the library's onStart to run at that point, while others only set S instead of chaining. So the base T and U will call super.onStart() or super.onStop() themselves and set a superRan flag. The lifecycle method clears the flag, runs the hook, and calls super only if the flag is still false. That way the library method runs exactly once whether or not the override chains, and the existing rule that setting S satisfies the mCalled check still holds. One edge case is ordering: a chaining override gets the library call wherever it calls super.T(), and a non-chaining one gets it after its own body. A test should check that the dialog is visible after show and hidden on stop, and that super.onStart and super.onStop each run once in both the chaining and the non-chaining case.